The ByteString overload of isNameReserved in RepHelper applies its own check, a leading and trailing "__" affix, while the String overload defers to Names.isNameReserved. The two can disagree on the same name. Byte names should be judged exactly as their string form is.

Right now the String overload of isNameReserved passes straight to Names.isNameReserved. The ByteString overload has its own rule built on RESERVED_AFFIX, the UTF-8 bytes of "__". It returns true when the name is at least twice the affix size and both starts and ends with it. Its comment claims this is "the same rule", but nothing enforces that. If Names changes its rule, or already has cases beyond the double-underscore affix, the byte path quietly gives a different answer.

Decoding with toStringUtf8 and calling Names.isNameReserved keeps one source of truth, so RESERVED_AFFIX can go. Keeping a byte-level copy would save the decode, but that is the drift I want to remove. Malformed UTF-8 decodes with replacement characters, which probably won't match a reserved pattern. A test should feed the same names through both overloads and expect equal results. It should cover "__", "____", "__x__", "_x_", "", and a name with multi-byte characters.